The set builders (setOf-style construction, hashSetOf, plus, minus) size their backing hash sets through CollectionSizes.mapCapacity. That helper is being folded into the shared map utilities alongside a wider cleanup that also renames the index-check helpers. The set code should call the capacity computation from its new home, with every set still pre-sized exactly as today and no change in behaviour.

Each builder here computes an initial capacity before filling a LinkedHashSet or HashSet. The multi-element array path uses elements.length. hashSetOf uses os.length. plus uses set.size() plus the collection's size, which over-allocates when the two overlap, as its comment says. minus uses set.size(). All four go through CollectionSizes.mapCapacity. The need is purely organisational: the capacity helper is meant to live in MapUtilsKt, next to the map code that uses the same rule. That matches the rename of IndexChecks to Preconditions in SubList. I'll point each call at MapUtilsKt.mapCapacity and keep the arguments exactly as they are, so iteration order, the EmptySet and single-element paths, and the overlap behaviour in plus stay the same.

I'm not wrapping the old helper or keeping a forwarding alias. Two names for one rule would just drift apart. I still need to search for every other caller of CollectionSizes.mapCapacity and move it too, confirm MapUtilsKt.mapCapacity computes the same values (including the small-size and large-size bounds), and then retire the old class. A test should pin the results of hashSetOf, plus and minus, including insertion order, duplicates across plus, and the empty and single-element cases. Capacity itself isn't observable, so content and order are what matter.